The settings accessors around the home VPN screen have names that don't match what they store. For example, "isAgreed" actually holds the social-media-only option, "setFirstLaunch" writes that option, and "isRated" reads whether the connection switch is checked. This makes the presenter hard to read and easy to misuse. Give these accessors names that match their stored keys, with no change in behaviour.

In the home VPN presenter, the names of the pref accessors hide what the code does. On start it passes `prefs.isAgreed` to `onShowStateOfSwitcherOnlyForSocialMedia`. That getter reads "use_vpn_only_for_social_media". When the server disables the social button, it calls `setFirstLaunch`, which writes that same key. The connect tap uses `isRated`, which reads "switcher_is_checked". Nothing is wrong at runtime. A reader just has to trace each key to see that "first launch" means "only social media" here. The same mismatch affects `isAutoConnect`/`setRated`, which both touch "cas_load_success", and `setAgreed`, which writes "switcher_is_checked".

I'll rename the accessors in the settings implementation and leave every stored key as it is, so saved user preferences keep working. The new names are `isOnlySocialMedia`/`setOnlySocialMedia`, `isSwitcherChecked`/`setSwitcherChecked` and `isCasLoaded`/`setCasLoaded`. Renaming the keys instead would lose existing values, so I'm not doing that. Every caller has to move too:
- this presenter
- the split presenter
- the account logout path
- the home fragment's status handling
- the request-params builder that computes "only_social"
- probably the interface declaring these members

Tests should check that the stored keys and values stay unchanged, and that toggling social-only mode still round-trips through the same key.